Two problems in the game. Choosing "退出游戏" sets the exit screen, but the running game loop never finishes the activity, so the game does not actually close. And a must-kill fired the moment the HUD shows the button ready again does no damage to the boss. Both should work.

Today `run()` returns at once when `CANVASINDEX` is 42, before calling `frame()`. Whatever `frame()` does for the exit screen, which probably includes finishing the activity, never runs inside the real loop. Tests stepped `frame()` directly, so they never saw this. I will always run the frame, and only skip re-posting via `handler.postDelayed` when the screen is 42. The frame that enters exit becomes the last one, and the handler is left with no callback. A test should drive the real handler loop, not call `frame()`, and assert both that the activity is finishing and that the view has no pending callbacks.

For the must-kill, `bs.upDate` runs after `npcManager`, `bossManager` and the other managers. The managers therefore see the must-kill's end one frame after it ends, while the HUD already shows the button ready. A second must-kill fired in that frame then probably gets lost. Moving `bs.upDate` ahead of the managers fixes this. The boss test should fire twice back to back and expect twice `BS_DAMAGE`.